When the software check screen is recreated, for example after a configuration change or after process death with saved state, a second checking fragment is stacked on top of the one the system restores. The check then runs twice. After recreation the screen should hold exactly one fragment and run one check.

Right now initViews in SoftwareCheckActivity always builds a SoftCheckingFragment and adds it to frame_layout. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the old fragment from saved state, so the unconditional add leaves two fragments in the container, each probably running its own check. I'll make the add conditional: only add when findFragmentById(R.id.frame_layout) returns null. I'm choosing this over checking savedInstanceState because initViews doesn't receive the bundle, and the container lookup is what actually says whether a fragment exists. The fragment object is still built each time and just isn't used when one is restored. That's cheap, so I'll leave it.

The same pattern appears in BatteryCheckActivity and AccountDetectionActivity, so they get the same guard. A test should save state, destroy the activity, and rebuild it from that state. It should then assert that supportFragmentManager holds one fragment and that one run finishes without starting a second screen.